When an export is pointed at an output file inside a folder that does not exist, the run does not stop with a failure and carries on. It should fail at once, exit with code -1, and log a "Cannot create/find/overwrite" message, so that users and scripts can see the export produced nothing.

In the Output constructor, both IOException catch blocks build an OutputException with the "Cannot create/find/overwrite" text and the file name, and then drop it. The exception is never thrown. A failed open of the target file is swallowed and construction continues as if it worked. The fix is to throw the exception in both places rather than only create it. I prefer this over checking for the parent folder up front, because the existing message already covers every case where the file cannot be opened: a missing folder, missing permissions, or a locked file. I still need to confirm that the Importer's error handling catches OutputException, logs its message to the log file, and sets the exit code to -1.

The test builds a sample database and runs Importer in export mode (-x) to "none/export.txt" under the temp dir. It uses GUI mode, probably so a failure does not exit the JVM, and a separate log file. It should pin down an exit code of -1 and the log containing "Cannot create/find/overwrite". Because of the missing subfolder, the open fails with an IOException on any platform.